The application class has a String-returning getUserId() that reads the logged-in username, but Context already has an int getUserId() with the same name. The two clash, which blocks the build or confuses calls. The login-user accessor needs a name that doesn't collide, with the same value as before.

Right now OaApplication.getUserId() returns prefs.getString("username", ""). Activities such as this detail screen pass that string as the user argument to getMyApplyInfo and revokeApply. Context, which the application class inherits from, already declares getUserId() returning int. Java can't overload by return type alone, so the String version is either rejected or at least easy to mix up. Changing the return type to int isn't an option, because every caller needs the username string. So I'm renaming the accessor to getLoginUserId() and updating its comment to say why.

The body stays the same, so every request still sends the stored username, or an empty string if there is none. Request tags like 171271620 and 18222944 stay untouched. Every caller across the activities, fragments and API constructors has to switch to the new name. A leftover call to app.getUserId() would probably still compile, but it would silently resolve to Context's int method, so that's the thing to search for carefully. A test should check that both calls here still receive the username string.